Date parsing and formatting in the Utils class depend on the device's locale. On devices set to a language such as Arabic, the month names, digits or AM/PM markers come out differently, so server timestamps fail to parse or get produced wrongly. Parsing and formatting should give the same result on every device, whatever its locale.

Right now the private parse helper and the private format helper in Utils both build a SimpleDateFormat with Locale.getDefault(). They then set the zone that the caller passes in. Any text those patterns produce or expect therefore follows the user's locale: localized month and day names, AM/PM markers, and possibly non-ASCII digits. The app supports "ar", so the locale can clearly be non-English. The strings these helpers handle probably go to or come from an API, and those need a fixed, machine-readable form rather than a localized display form.

I'll switch both helpers to Locale.US and leave the pattern and the time-zone handling as they are. Any caller that really wants localized display text would need its own formatter, and I still need to check whether any such caller exists. The CreateTime formatter in ProfileFragmentNew needs the same fix, and there it also needs UTC, because its pattern has a literal 'Z'. A test should run with the default locale set to Arabic. It should check that a known date string round-trips through parse and format unchanged, with ASCII digits and English month names.